Several JSON helpers named JsonUtils in different packages serialize objects across the app, including the device list cache written by DeviceListManager. Output could differ from the app-wide Gson that other code parses with. All JSON writing, the device list cache included, should go through the app's single shared Gson instance.

When updateDeviceList runs with persist set to true, it turns the list of MqttDeviceInfoBean into a string with JsonUtils.toJson. It then stores that string in a KotleOkHttpCacheTable entry with url "CACHE_URL_DEVICE_LIST" and urlId "EMPTY_URL_ID". Other places in the app read JSON back with AppGlobals' Gson. If JsonUtils is set up differently, the cached text probably will not round-trip cleanly. Keeping separate wrappers in app.json, app.util, json and app.utils also spreads serializer behaviour around the codebase. AppGlobals is already imported here, so I will call AppGlobals.gson.toJson directly rather than add yet another helper, and drop the JsonUtils import.

The null case does not change: a null list still gives a null cacheStr through the let. The other JsonUtils call sites, such as MessageJsonBuilder, H5ResultBuilder and the notification caches, need the same switch. A test should write a device list with persist true, read the cache entry back, and check that it parses into equal beans. It should also cover a null list and an empty list.